VerifiedModelStore declares its id lookup (modelsById) and its list cache (listCache) but never creates them. Any lookup or cache access can therefore hit a null field. The verified-resource list should also be kept in a file under the app's cache directory, so it is still there after a restart and does not need a fresh network fetch.

Right now modelsById and listCache are plain fields with no initializer, and they are never assigned anywhere I can see. Probably some path is meant to set them, but if it doesn't, every get or put on the SparseArray and every read or write of the cached VerifiedListModel fails with a null reference. I'll create both when the field is declared and mark them final, so they can never be null or swapped out later. I'm choosing this over lazy setup in each accessor, which would spread null checks through the class. The cache should be a ModelFileCache stored at StorageDirs.getCacheDir() plus "verifiedResource.cache", typed to VerifiedListModel.class. That means importing StorageDirs and ModelFileCache.

I still need to check two things. First, whether getCacheDir() returns a path that ends in a separator, because the file name is appended straight onto it. Second, whether VerifiedListModel, which has a private constructor, can be rebuilt from the file by ModelFileCache. I also need to find any code that assigns these fields, since it won't compile once they are final. A test should show that a store starts with working, empty structures, and that a list it saves can be read back by a new store instance.